The install analytics event never seems to fire on a fresh install, so first runs go uncounted. Also, if the user leaves the splash screen before the delay ends, the app still jumps to main or login later. Both should behave correctly.

The first-run check calls `preferenceService.getPreference(PreferenceService.FIRST_RUN, "checked")` and then tests `isNullOrEmpty()`. That second argument is probably a default value. If so, an unset preference comes back as "checked", the check is never true, and `INSTALL_APPLICATION` is never sent. I should confirm the signature of `getPreference`. The fix is to drop the default so an unset key reads as null or empty. The marker is still saved right after the event, so later launches skip it.

Navigation is posted on `handler` with `NAVIGATION_DELAY_MILLIS`. Nothing cancels it when the activity goes away, so the callback can run after `onDestroy`. It then navigates from a dead activity and keeps it alive until then. Calling `removeCallbacksAndMessages(null)` in `onDestroy` clears every pending post from both branches. That is simpler than tracking each Runnable. Tests should check two things: the install event fires exactly once across two launches, and no navigation happens after the activity is destroyed inside the delay.